On the family member screen, when the server rejects an update to the main profile or to a family member, the response is silently ignored. The progress dialog stays up and the user gets no message. The app should close the dialog and show the generic error, in Tamil when that language is selected.

Two response handlers only handle the success case. One updates the main profile through ModifyMainUser and the other adds a family member through addLoginUserList. Each builds a detatilObject, adds it to FamilyMember and writes it to the local database, but only inside an if branch. When the condition fails there is no else, so CustomisedProgressDialog is never stopped and the user is never told anything. I'll add one helper that calls CustomisedProgressDialog.STOP_CUST_DIA() and then posts showMessageDialog to the main looper. The message is ErrorMessages.ERR_OCCURED_TML when tamillang equals "tamil" ignoring case, and ErrorMessages.ERR_OCCURED otherwise. I'll call it from an else on both branches.

I post through a Handler because these callbacks probably run off the UI thread, and showing a dialog there would fail. A shared helper keeps the two paths the same, which is better than copying the block into each one. I'm not changing exception paths here; those still need a separate look. A test should send a failing response to each handler and check three things: the dialog is dismissed, the correct localized message appears, and FamilyMember and the local database stay unchanged.